The use cases built on BaseUseCase do not agree on one override: each declares its own method name (buildObservable, createSource, build, run, load and others) and returns a Completable2. They should all override one shared method and return the standard RxJava Completable. Then callers and the base class can treat every use case the same way.

PairChartFetcher currently overrides buildObservable(Object) and returns Completable2. It casts params to ChartParams and hands off to fetch. fetch strips commas from price and amount, builds a copied MarginStopOrderTemplate and submits it. Sibling classes do the same work under createSource, build, createCompletable, run and buildTask. Some of them, such as RequestHandler and ValueMapper, already use buildUseCase, so that name is the natural target. I'm assuming BaseUseCase is being moved to an abstract buildUseCase that returns io.reactivex.Completable; that still needs a check. If it is, every subclass has to move in step or it won't compile.

In this file I only rename the override, switch both return types to Completable and add the import. The cast, the comma stripping and the copyWithDefaults arguments stay as they are. I also need to confirm that the repository call inside fetch now returns io.reactivex.Completable and not Completable2, and that no caller still calls buildObservable. A test should check that buildUseCase with a ChartParams whose price and amount contain commas sends the cleaned values, and that it returns the repository's Completable.